The order presenter no longer builds because the order manager's API has been renamed, and its calls for order profit and servicing orders don't match. The page must still send its three independent requests on load, with results arriving as events.

Right now the presenter gets `IOrderSvr` three times through `SC` and calls `queryOrderProfit` and `queryServicingOrder` on the order manager, plus `refreshSettings` on the setting manager. The order manager's methods have been renamed across the project. Other presenters are moving from `queryOrders` to `updateOrderState` and from `confirmOrder` to `setOrderOpenWithType`, for example. So these two calls now point at names that no longer exist. In the renamed API, the profit and servicing requests are probably `startOrderTimer` and `stopOrderTimer`. The names read oddly for queries, so I still need to check their bodies to confirm they send the same requests.

I'll only retarget the two calls and keep the arguments (none), order and structure the same. I'm not going to restructure the service lookups. `refreshSettings` on the setting manager keeps its name. The event subscribers below should not change. A test should pin down that loading sends both order requests and the settings refresh, and that their results still reach the main-thread handlers.